In the settings screen, the fields behind the breast-pumping alarm row are named as if they belonged to a pacifier alarm: the switch, the row layout, the interval text and the stored enabled flag. They actually read and write the "sagma_alarm" and "sagma_alarm_sure" settings, which belong to pumping. Anyone maintaining the alarm code is misled about which alarm they are touching, and a future pacifier feature could easily be wired to the wrong settings. The names should match what the row does, and the screen should behave exactly as it does now.

The settings activity holds five parallel sets of alarm fields: breastfeeding, sleep, diaper, medicine, and a fourth set named pacifierSwitch, pacifierAlarmLayout, pacifierIntervalText and pacifierAlarmEnabled. Tracing where that fourth set is used shows it is tied to pumping. On load, pacifierAlarmEnabled is parsed from getSetting("sagma_alarm"), and when it equals 1 the switch is checked. The interval text is filled with "Every " plus formatDuration of the "sagma_alarm_sure" value. Clicking the row opens alarmDialog.showDialog with the "sagma_alarm_sure" key and the 7, 7 arguments. Every storage key in these paths is a sagma key, so the pacifier label is simply wrong.

The cause is naming only. The view IDs the fields are bound to (2131296369 for the layout, 2131298811 for the switch, 2131298844 for the text) and the settings keys are all consistent with one another; only the Java identifiers describe a different feature. That mismatch is what makes the code hard to reason about: someone adding a real pacifier alarm, or debugging why a pumping reminder does not fire, would reasonably look at these fields and draw the wrong conclusion.

I will rename the four members to pumpingSwitch, pumpingAlarmLayout, pumpingIntervalText and pumpingAlarmEnabled, and update each place they are used: the declarations, the findViewById bindings, the checked-change listener registration, the load block that reads "sagma_alarm" and sets the switch, the interval text assignment, and the row click listener. Another option would be to rename the settings keys themselves to something English, but those keys are persisted in the database, so changing them would mean a migration or losing users' saved pumping alarm state and interval. That risk is out of proportion to a readability fix, so the keys "sagma_alarm" and "sagma_alarm_sure" remain exactly as they are. The resource IDs also stay the same, so the layout is untouched.

Since the class is the only file involved, I need to make sure no other code refers to these members. They are package-private or private fields of the activity, and the listener bodies access them through ayarlar.this, so any reference inside anonymous classes has to be renamed as well; the compiler will flag anything I miss. The body of the pumping switch listener starts by taking the dataManager; I should check the rest of it still writes the sagma setting and refers to no leftover pacifier name.

On edge cases: behaviour must not move at all. The existing comment notes that switches are only ever turned on during load, so a stored value other than 1 leaves the switch as it already is; I am keeping that logic untouched rather than mixing a behavioural change into a rename. Integer.parseInt and Long.parseLong on the stored strings are also unchanged, so whatever they do with missing or malformed values stays the same.

A test for this should pin the observable behaviour rather than names: with "sagma_alarm" stored as 1, the switch bound to 2131298811 is checked after load; the text bound to 2131298844 reads "Every " followed by the formatted "sagma_alarm_sure" duration; and tapping the row bound to 2131296369 opens the alarm dialog for "sagma_alarm_sure". Toggling that switch should update the sagma setting and not any other alarm's setting. Those assertions hold both before and after the rename, which is exactly the guarantee I want.